The crash-report test in CrashHandlerTest relies on the handler already being enabled when it starts. It only resets the global flag at the very end, and that reset sits after the disabled-path assertion. If another test leaves reporting off, or an assertion fails before the reset, this test or later ones fail for reasons unrelated to what they check. The test should set up its own state.

Today writesTheReportWithDeviceInfoAndStackUnlessDisabled mounts external storage and then expects handleException to return true and write a crash- file. It doesn't enable CrashHandler itself before the first handleException, so it only works if the static enabled flag is already on. Later it turns reporting off and checks that handleException returns false. It turns the flag back on only after that assertion and before the final file-count check. Because the flag is global, the outcome depends on test order, and an early failure skips the restore.

I'd rather have the test set the state it needs up front, by calling setEnabled(true) before the first handleException, and drop the trailing reset. A @Before/@After pair would also work, but that is heavier for a single test. Since the flag will be left false afterward, other tests that use CrashHandler probably need to enable it themselves, and that still needs a look. The test should still show one report written while enabled, false returned while disabled, and the report count staying at one.